The loader's per-launch app descriptor is still the type called `AppInfo2`. That name says nothing about its role and is easy to confuse with the other app-info types. Rename it to `LoaderInfo` and use the new name consistently in `AppInfoQueryTask` and everywhere else the type is passed, so the loading path reads clearly.

In `AppInfoQueryTask`, for each process record that has a listener, the code looks up the installed app by package name. It then builds an `AppInfo2`, sets the package name and load path, and leaves the load path hash and app id unset when no installed entry exists. This is a pure rename: the object keeps the same setters and the same flow. The only change here is the import and the constructed type, which become `LoaderInfo`. I keep the variable name `appInfo` to keep the edit small, and I leave the missing-entry behaviour as it is.

The rename has to be consistent everywhere or the build breaks. That includes the `FastAppHost` signatures, the Kotlin loader tasks and interceptor, `CustomTabsTransparentBaseActivity`, and the callback in `LaunchActivityTask`. The listener interface that `AppInfoQueryTask` calls back through probably needs its parameter type changed as well, and I still need to check that. The guard is a full compile.